The private-message pager and the private-message activity still build their friend list and conversation list from the old DJAC-prefixed fragments in the ui package. Those screens should instead use the talk-list fragments from the dynamic package, so that the "已关注" tab and the standalone conversation screen show the shared implementation.

Right now `DJAC_SiXinFragmentPageAdapter` imports `DJAC_TalkListFragmentFriend` from `com.solrovel.gallavia.ui`. It keeps a `fragment1` field of that type and creates it lazily with `newInstance()` for the first position, the "已关注" tab. The stranger tab uses `DJAC_TalkStrangerFragment`. The activity `DJAC_TalkListFragmentActivity` pushes `DJAC_TalkListFragmentSiXin.newInstance()` into a FrameLayout through `KShareUtil.push`.

The dynamic-package classes are the ones to use, so I am switching the import, the field type and the factory call to `cn.symetix.gallavia.dynamic.TalkListFragmentFriend`. The create-once caching stays as it is, because the class name is the only thing that changes. The activity gets the same treatment with `TalkListFragmentSiXin`. The stranger fragment stays on the ui package, since there is probably no dynamic counterpart yet. I still need to confirm that both dynamic classes expose a no-arg static `newInstance()` and extend androidx `Fragment`, because `getItem` and `push` expect that. I also need to check that no other callers still reference the old DJAC friend and SiXin classes. A quick test should check that position 0 returns a `TalkListFragmentFriend` and returns the same instance on repeated calls.